ExecutorSubscription, which runs a Function0 and pushes its result into a stream, is written against opaque interfaces (c_2, e_2) whose methods are single letters like a, c, e and f. Nobody can tell what the contract is or which emitter calls happen. It should plainly implement the RxJava 3 subscription contract, matching the rest of the codebase's move to RxJava 3 types.

Today the class implements c_2 and overrides a(e_2). It checks e() before calling the executor. On success it checks e() again, then calls c(result) followed by a(). If the executor throws, it checks e() and then calls f(new TaskException(th, 1)). The comment and the flow make it fairly clear that e() is the disposed check, c is onNext, a is onComplete and f is the error path. So I'm mapping the class onto ObservableOnSubscribe<Object>, with subscribe(ObservableEmitter<Object>) using isDisposed, onNext, onComplete and tryOnError. I pick tryOnError over onError for the failure branch. If disposal races with the throw, the error is dropped rather than sent to the global RxJava error handler. That fits the comment's promise that once disposal is seen, neither result nor error is emitted. I update the comment to name isDisposed.

The rest of the module is moving in the same direction. pk.e_2.a becomes Schedulers.io(), dk.a_2.b becomes Observable.just, and gk.b_2 becomes Function. Any caller that passes ExecutorSubscription into an Observable.create-style factory probably still needs checking so that it takes the RxJava 3 type. A test should pin down three things. A normal run emits one item and then completes. A throwing executor produces a TaskException error. Disposing before the executor finishes yields no emission and no error.